In the playlist manager service, a few names and one literal make the code harder to read than it needs to be. The setter for the current playlist takes a parameter called `c`. The status reader keeps its result in a variable called `localPlaylistStatus`. The load path spells out the one-day default maximum age as `24*60*60*1000`, with a comment that works out the arithmetic. I want clearer names and the one-day default expressed in a way that reads as "one day". Behaviour must not change: the default is still one day, and a value of 0 or less still accepts any age.

Right now `setCurrentPlaylist(Playlist c)` assigns `c` to the static `currentPlaylist`, and `getStatus` reads the stored status from shared preferences into `localPlaylistStatus`, falling back to `PlaylistStatus.UNKNOWN`. In the load branch of the intent handler, the maximum age comes from `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24*60*60*1000)`. Next to it is a comment that multiplies the value out to 86,400,000 ms and notes that 0 or less accepts any age. None of this is wrong. It is just noisy: a one-letter parameter, a wordy local, and a magic product that needs a comment to explain it.

The fix is renaming plus swapping the literal for Android's `DateUtils.DAY_IN_MILLIS`. That constant is already a long and equals 24*60*60*1000, so the default value passed to `getLongExtra` stays the same. I'd rather use the framework constant than define my own, because other playlist manager classes are getting the same treatment and are switching to that constant too. The comment shrinks to "one day" plus the note about values of 0 or less. The arithmetic no longer needs spelling out, but the zero-or-negative rule is still useful information. This needs an import of `android.text.format.DateUtils`. I rename the parameter to `playlist` and the local to `status`. Both are private to their methods, so nothing outside the class is affected.

There are no edge cases in the sense of behaviour moving. The `valueOf` call in `getStatus` and the `contains` check around it stay as they are. A test, if I add one, should pin down that an intent without the max-age extra loads with a one-day limit. It should also check that an explicit 0 still means "any age", and that `getStatus` still returns `UNKNOWN` when nothing is stored.